Every test that starts the game has to remember to wait for the GL thread after launching, or engine callbacks queued during launch may not have run yet when it asserts. The tests all repeat the same wait by hand, and forgetting it leads to flaky or wrong results. Launching the game in a test should already include that wait.

Right now `launchGame` frees the app layer and builds `GameActivity` through Robolectric with `setup()`, then returns the controller. Each caller then calls `get()` and `awaitGlThread()`, sometimes through `apply` and sometimes by chaining. The consent tests, rewarded video, AppsFlyer, Twitter, Facebook and Game Center tests all repeat this, and any new test that skips it would race with work the launch has queued on the GL thread. I'll move the wait into `launchGame` itself, calling `it.get().awaitGlThread()` in an `also` before returning, and update the doc comment to say so. Keeping it separate as an opt-in is the current problem, so there is no reason to keep it that way.

Callers then drop the `awaitGlThread` import and the explicit wait. Tests that only need the side effects can call `launchGame()` with nothing after it. Tests that need the activity keep `.get()`. The Game Center test that launches a second activity also picks up the wait without extra code. Existing assertions, such as the engine's `nativeNotifyProviderReady 7` being the last line, or `nativeOnInitialized` appearing before `nativeOnAdReady`, should keep passing unchanged. That confirms the wait still happens.